On the new-order screen, the delivery-time dialog does not behave as users expect. Scrolling the picker to another slot and then pressing cancel still changes the delivery time sent with the order, while the label keeps showing the old slot. The order can then go out with a time the user never confirmed. Only pressing confirm should change the chosen slot. Cancel should leave both the label and the submitted slot as they were. The 3000 durations passed to the screen's toasts should also become a proper toast duration.

Right now `endSelect` writes the picker position straight into `nowIndex` whenever the picker stops scrolling. `nowIndex` is the index into both `dateArray` and `sendArray`, and 0 means immediate delivery. The `dialog_age_determine` branch only copies `dateArray.get(nowIndex)` into `water_data` and dismisses. The cancel branch above it only dismisses. So after a scroll and a cancel, `nowIndex` and the `water_data` label disagree, and whatever reads `sendArray` at `nowIndex` sends the uncommitted slot.

My fix is to keep the picker position in its own field, `pickIndex`, which `endSelect` sets. The confirm branch then copies it into `nowIndex` before updating the label, and cancel stays untouched. I could also have saved `nowIndex` when the dialog opens and restored it on cancel. That would spread the state over the open path and the cancel path, though. A separate "pending" value that only confirm commits is simpler.

One edge case needs checking. `pickIndex` keeps the last scrolled position across openings. If the picker is reset to another position each time the dialog is shown, confirming without scrolling could commit a stale value. The dialog setup still needs a look. With no scrolling at all, both fields start at 0, so confirm keeps immediate delivery.

Separately, the toasts here pass 3000 as the duration. Toast expects `LENGTH_SHORT` or `LENGTH_LONG`, so a raw millisecond count is probably just treated as short. I'll use `Toast.LENGTH_LONG` in this screen.

A test should cover three cases. Scroll, cancel and submit should keep the old `sendArray` entry and label. Scroll and confirm should change both. Confirm with no scroll should keep index 0.